The page-change listener for the auto-scrolling banner in the tab-0 list adapter uses meaningless names (arg0, arg1, arg2, i). A reader can't tell what the callback parameters are or that the tag holds the page count. Rename them for clarity without changing behaviour.

Right now autoScrollViewPagerChangeListener overrides the three ViewPager.OnPageChangeListener callbacks, two of them with generic parameter names. onPageSelected reads the tag stored on autoScrollViewPager, parses it into an int called i, and returns early when it is zero or less. It then takes position modulo i to choose which dot in layoutIndex to highlight. The comments already explain that the tag is the number of pictures and that an empty list stores 0. The variable name i hides that, so readers have to work it out from the modulo.

I'll rename the callback parameters to state, position, positionOffset and positionOffsetPixels, which are the conventional names for these callbacks, and rename i to pageCount. The logic stays the same: the same tag parse, the same early return guarding against a modulo by zero, the same modulo. The rename is local to this listener, so nothing else needs to change. A test would only need to confirm that behaviour is unchanged. A count of 0 still returns without touching the dots, and 3 pictures at position 7 still select dot 1.